The WellaTo screen's tabs no longer build against the sliding tab layout. The screen still sets the custom tab view layout and title TextView under their old field names, but the layout now calls them `tabViewLayoutId` and `tabViewTextViewId`. The screen should compile again and keep showing its custom tabs with titles.

In `onCreate`, `WellaToActivity` wires the `ViewPager` to a `TabsAdapter`. It then sets `tabLayout.customTabViewLayoutId` to `R.layout.tab_view_improve_nw` and `customTabViewTextViewId` to `R.id.tab_text`, and turns on `setDistributeEvenly`. `SlidingTabLayout`'s public fields are now `tabViewLayoutId` and `tabViewTextViewId`. Its class comment says each tab is inflated from `tabViewLayoutId`, with the title in `tabViewTextViewId`. So these assignments point at fields that no longer exist.

I could add the old names back to `SlidingTabLayout` as aliases. That would mean two fields for one setting, and the layout would have to decide which one wins. Pointing the activity at the current names is simpler and keeps one source of truth. Other screens may still use the old names, so I need to search the project for `customTabViewLayoutId`. The values stay the same, so behaviour shouldn't change: `tab_view_improve_nw` tabs, titles in `tab_text`, even widths. A check should confirm the screen builds and that each tab shows its page title inside the custom layout, not the plain-TextView fallback used when no layout is set.